The saved-list loader keeps its saved titles, language and error states typed as an opaque, unclearly named state type, not as Compose's MutableState. The constructor should take the standard MutableState so the class reads plainly and matches the callers and the rest of the state-handling code.

SavedListLoader takes three state holders: saved, language and error. Each is typed H.c0_2<Any?>, a name that says nothing about what it is. The same state objects already come from Compose: one helper builds them as MutableState<T>, and an accessor `j` casts a MutableState<T> back into that type. So the loader's parameters are just MutableState under an unclear name. I'll type the three parameters as MutableState<Any?> and import androidx.compose.runtime.MutableState. I'm keeping Any? rather than narrowing to String or a list, because callers probably pass through `j`, and narrowing would mean new casts at every call site.

The same substitution has to land in every other class that still names H.c0_2. That covers the region check, clear-progress, sign-out and pairing jobs, and the Java callbacks, which take raw MutableState and call setValue. The `j` accessor should then return MutableState<Any?>. After that I still need to search for any place where H.c0_2 is relied on beyond MutableState, for example instanceof checks. Behaviour shouldn't change, so the useful checks are that the project compiles and that a load writes saved, language or error exactly as it does now.